The token refresh call on the Api interface returns a wrapper type with an unclear name, `m_2`, and needs a matching call adapter that is just as hard to identify. The call should return a standard RxJava 2 type instead, so its one synchronous caller and the Retrofit setup are readable and easier to maintain.

Right now `refreshToken()` is the only non-suspend call in `Api` and returns `m_2<RefreshTokenResponse>`. Its doc comment says Retrofit must have an adapter for that type, or creating the Api instance fails. `ApiFactory` meets that by adding `x.e0.a.g_2(null, false)` to the call adapter list, and `NetworkValidator` calls `api.refreshToken().execute()` inside a try block. I could make it a suspend function like its neighbours, but `NetworkValidator` is Java and needs a blocking result, so a suspend function would be awkward there. Returning `Observable<RefreshTokenResponse>` keeps the call synchronous-capable and uses a type everyone recognises.

Three places have to change together. The interface return type and its comment change. `ApiFactory` has to register `RxJava2CallAdapterFactory.create()`, or building the Api fails at startup. The caller switches from `execute()` to `blockingFirst()`. `blockingFirst()` rethrows errors as exceptions, and the existing catch in `isTokenExpired` still needs a look to confirm it handles those the same way as before. A test should check that `createApi` builds without an adapter error and that a successful refresh response still reaches the `getSuccess()` and token-data path.